When the all-reviews screen is opened with a spec already chosen, it sends back an empty "value" to the caller unless the user confirms the spec dialog again on this screen. The caller then loses the selected spec name. The screen should hand back the spec it was given.

Today AllEvaluateActivity reads the caller's selection from the "mapValue" extra into map with an unchecked cast. It never seeds myvalue from that map, so myvalue stays "" until the spec dialog is confirmed here. Whatever returns the "value" extra therefore reports an empty spec even though map holds one. The fix is to copy map.get("value") into myvalue right after map is read, guarded by a null check. When the extra is absent, map stays null and myvalue keeps its "" default. I am not changing how the buttons or the result work, because map already carries the selection. I am updating the field's comment to say where the value now starts.

Edge case: if map exists but has no "value" key, myvalue becomes null rather than "". I should check whether the code that puts the result extra, and the caller reading it, can handle null. It probably could fall back to "". A test should open the activity with a mapValue holding a value, leave without touching the dialog, and confirm the returned "value" matches. A second case should confirm that opening without the extra still returns "".